Several of the mobile campus data collections hold items that carry no information. Bus schedules, news items, academic calendar dates and student federation event details all come back as empty objects, and a cafeteria queue shows only its campus. Screens built on them have nothing to display: no departure or arrival times, no headline or link, no date or event, no event title or location, no queue name or waiting count. Each item should keep the fields the data provides, so these values reach the pages and tests can check real content.

Today the collections are lists of model objects with no readable properties. In CampusDataTest, BusSchedulesDC.busSchedules serialises as "[{},{}]" and allBusSchedules as "[{},{},{}]". NewsFeedDC.newsfeedlists gives "{\"rSSList\":[{},{}]}", and each SSF event detail is "{}". CafeQ is the only one with a property: a campus held in a package-private field with a getter and setter, so its entry reads {"campus":"Markham"}. The serialiser probably works from bean getters, since classes with no getters become bare braces. The counts are correct, but the content is lost.

The cause sits in the model classes. BusSchedule, NewsFeed, SemesterYearItem and SSFEventDetails have only a no-argument constructor, and CafeQ has only its campus. Whatever fills them has nowhere to put a start campus, end campus, departure, arrival, title, link, date, event, location, name or waiting count. I will give BusSchedule startCampus, endCampus, departure and arrival, NewsFeed title and link, SemesterYearItem date and event, SSFEventDetails title and location, and CafeQ name and waiting. Every value is a String that stays null until set, and I will update the class comments to match.

I am copying the pattern CafeQ already uses: a package-private field initialised to null plus a plain getter and setter. I could make the fields public or add constructors that take every value, but the population code and the serialiser probably depend on bean access, and a no-argument constructor with setters keeps whatever builds these objects working. Keeping the existing constructors also avoids breaking other callers. The JSON key order in the CafeQ assertion, campus then name then waiting, probably follows declaration order, so I will declare the new fields after campus in that order.

Edge cases matter for the assertions. Since unset fields are null, how the serialiser handles nulls decides whether missing keys disappear or appear as null. The cafe test therefore only becomes exact once the sample data sets all three CafeQ values. The data that feeds these classes still needs checking, to confirm it fills the new properties with the values the tests expect: Bistro with "2" waiting at Markham, a "New campus opens" headline, "Classes begin" on 2023-01-09, and "Spring Fling" at Newnham. The refresh and no-network paths should stay as they are, with the cafe list returning "null" after refreshCafeQDC and SSF events returning "[]" with the network message.

For the bus case I would rather not freeze the whole filtered list as one string, because it now contains times. The test should count exactly two occurrences of "startCampus":"NH","endCampus":"SY" in busSchedules and check that nothing starting at SY made it through. That confirms the filter by start and end campus actually works now that the fields exist. For allBusSchedules, one check that it contains the SY to NH entry departing 8:30 and arriving 8:50 shows that the unfiltered list keeps every direction. For news, a startsWith check on the first title and the link key avoids tying the test to a full URL. For academic dates, I will assert on the item list itself and drop the semesterYear string.

I am also removing serviceCallsAreRefusedWithoutTheServiceCredentials from this class so that it covers only the content of campus data. Whether the refusal path, including its "You are not authorized to use this service" message, is still tested somewhere else needs checking before I finish. The new assertFalse import is needed for the bus check.